Pausing a race with Escape and then choosing Resume with the fire key does not put the race back as it was. The fire press that picked Resume leaks into play and fires the nitro, and the camera comes back in the jump view instead of the normal race camera. Resuming should leave the race exactly as it was before the pause.

Today the menu's RESUME case only sets gameState back to resumeState. Held-key state is left untouched, so the Enter or fire press that picked Resume is still held when the race ticks again, and the race reads it as nitro. The camera Actor is locked when the pause begins, and resuming never frees it, so the view stays on the jump camera. I clear the keys and reset cameraLocked inside RESUME itself. Filtering fire in the race loop is the other option, but it would also swallow real nitro presses. For the same stale-key reason, beginRace also gets a clearKeys, so a press from a menu cannot carry into a new race. Separately, when a U-turn ends, the camera code sets viewBase from the new facing but leaves the guide pointing along the old direction. I refresh it there with updatePathing.

The test starts a race and runs a few frames. It pauses with Escape and checks that the state is PAUSE, then records panelHeightA. It presses Down and then Enter to resume. After a few frames it checks that the state is RACE again, that panelHeightA has not dropped (so no nitro was spent), and that cameraZ2 is not positive (so it is the race camera, not the jump camera).